The WeChat callbacks in LoginActivity, both the bind-phone flow and the WeChat login flow, use the placeholder parameter names p0, p1 and p2 in the PlatformActionListener overrides. Anyone reading onError, onComplete or onCancel has to remember which one is the platform, which is the action code and which is the error or the user-data map. The parameters should carry meaningful names so the code reads on its own. Behaviour must not change at all: same toasts, same casts, same view-model calls, same threading.

Both PlatformActionListener objects in LoginActivity name their parameters p0, p1 and p2. In onComplete, p2 is the HashMap of WeChat profile fields that the code reads for "openid", "nickname" and "headimgurl". p0 is the Platform whose db.exportData() is called at the end. In onError, p2 is the Throwable whose toString() ends up in a toast. Nothing about this is wrong at runtime, but a name like p2["openid"] hides what the map is. The same name p2 also means a Throwable in the neighbouring override, which makes review harder than it needs to be.

I'm going with plat for the Platform, action for the Int and error or data for the third argument, whichever type it is. The same rename is going on in the chat blacklist callbacks, where gotResult now takes code, message and users, so the project ends up with one consistent style. I'm not turning the parameters into underscores where they go unused, as in onCancel or the unused action. Keeping real names lines up with the interface's shape and stays uniform across all three overrides. These are overrides, so Kotlin only warns on parameter-name mismatches and doesn't break callers. ShareSDK is a Java interface, so callers never use named arguments against it.

The edge cases I have to leave exactly as they are: the unchecked as String casts, which throw if a key is missing or non-String. Also the order in the login flow, where binding.ivWeChat.isEnabled is set true before the casts. The bind flow reads phone from etUser again. The view-model calls, bindWeChat and wxLogin, are wrapped in runOnUiThread, and exportData runs after them. The existing comments describe these behaviours and stay correct, because none of them mentions a parameter by name. I only need to make sure every use of p0 and p2 inside each body is renamed. A missed p2 would now fail to compile, since it no longer exists, so the compiler checks that for me.

There is no new logic, so there's nothing new to test. What matters is that the build compiles and the existing flows behave as before. A WeChat login should still call wxLogin with the openid from the profile map. A bind should still call bindWeChat with phone, openid, avatar and nickname in that order. An error should still toast the throwable's text, and in the login flow it should still dismiss the loading and re-enable the button.